When a sent chat message fails, the left-side indicator next to the bubble shows a "resend" word image on top of the resend background. This looks wrong or duplicated. The failed-message indicator should show only the resend background and remain tappable to retry.

In the failed-send branch, the side view gets the d_resend background. It also gets a left compound drawable, word_resend, and it keeps the click listener and the position tag for retrying. The holder reset path nulls the click listener and background on _chatSideL and then clears its compound drawables. Stacking the word image beside the resend background is the visual problem. I want the indicator to be the d_resend background alone, so I drop the word_resend compound drawable in the fail branch.

Once nothing sets a compound drawable on _chatSideL, clearing it in the reset path does no work, so I remove that call too. This assumes no other spot in the adapter puts a drawable on that view, and I still need to check that. The click listener and tag stay, so tapping still retries the send. A test should pin down that a failed message shows the resend background with no compound drawable and still responds to taps. It should also check that a recycled view shows nothing on the left side.